The shared helpers that many screens rely on are being reworked: the temporary store/area holder, the store model, the confirmation-dialog helper and the ViewPager2 setup helper no longer present the API the callers were written against. As a result, the membership card screen and the other screens that use them no longer build. Every caller, starting with CardInfoActivity, should be brought in line with the reworked helpers. The screens must keep behaving exactly as before: the same store shown, the same dialogs, and the same pager pages.

CardInfoActivity reaches the shared state through older accessor forms. It calls TempData.getStore() and TempData.getArea() when it fills in the store and when it opens SelectNearStoreActivity. It reads store.isOpen as a property when it decides whether to hide the open label or show it. It passes positiveClick to the confirmation-dialog helper in three places. It hands fragmentList straight to ViewPager2.init. After the rework, TempData exposes store and area as properties, and the store model probably offers isOpen() as a function rather than a property. The dialog helper probably names its positive callback positive. The extensions file no longer defines the two ViewPager2.init overloads or hideSoftKeyboard, so init has to come from wherever it now lives.

Most of this is mechanical renaming. I will switch to TempData.store and TempData.area, call store.isOpen(), and rename the lambda argument to positive, keeping each body as it is: empty for the first dialog, nextStep() for the notice dialog, and changeBind(openId, type) for the rebinding dialog. The pager call needs more care. The callers now wrap their lists in a fresh ArrayList<Fragment> before passing them, which suggests the relocated init insists on exactly that type and that the local lists are typed more narrowly or differently. I want a check of how fragmentList is declared here. Copying the list is cheap. Adding an unchecked cast would be the wrong tool, and so would widening the helper's signature from this side. For the copy I need an import of androidx.fragment.app.Fragment.

Copying the list has one consequence to think through. The removed helpers read fragments.size on every call, so the list and the pager had to change together. If the reworked init behaves the same way, then after the copy any later edit to fragmentList no longer reaches the adapter. Here the list is built before init and then left alone, and the early return when it is empty stays as it is. Still, I should confirm that nothing adds pages afterwards. The offscreenPageLimit of -1 is unchanged.

The same changes repeat elsewhere. CouponFragment and MyCouponActivity need the ArrayList<Fragment> copy. MachineAppointmentActivity and RecruitSpokesPersonDialog move to the TempData properties, and the dialog now calls setDialogData(data) instead of assigning dialogData. Other files outside this set are probably affected too and still need a search for getStore(), getArea(), positiveClick and hideSoftKeyboard.

This is a behaviour-preserving change, so a test should pin that down. The card screen should load the store from TempData when no shopId is given. The open label should follow shop_flag and isOpen(). Each confirmation's positive button should still run its action. The vip centre pager should show as many pages as fragmentList holds.